When a native ad is filled, its layout does not honour its own root layout parameters inside the ad slot. The ad does not stretch across the width of its container. Filled native ads should span their slot as designed in every ad manager, not only this one.

Right now NativeAdManager inflates NativeAdMediaBinding and NativeAdMediaAltBinding with the one-argument inflate, which passes no parent. Without a parent, the inflater discards the root element's layout_width and layout_height. After removeAllViews, addView then attaches the root with the container's default layout params. That is probably wrap_content, so the ad shrinks to its content instead of filling the slot. The fix is to inflate against the container with attachToRoot false. That keeps the XML layout params, and the existing removeAllViews followed by addView stays in charge of replacing the previous ad. Passing true instead would attach the view before removeAllViews runs, which would detach it again just before addView re-adds it, so false is the right choice.

NativeAdManager2, NativeAdBannerManager and AdMobNativeManager inflate the same way, so they need the same change. A test should fill an ad into a slot such as nativeBottom and check that the child's width equals the slot's width.